The home-page list adapters start detail screens with bare request codes: 6 for recommended items, 7 for video, 8 for images, 9 for jokes and 10 for articles. They also post share updates with a bare message code, 15. Nothing ties these numbers to the code in MainActivity that handles the results and messages, so renumbering one side or adding a new tab could quietly break result routing. The codes should be referenced by name, so each launch and share message visibly matches what its receiver expects, with no change in behaviour.

Right now this adapter launches the detail activity with the literal request code 6 from several places. One is the row click listener. Others are the type-specific branches: the image tap handler, and the pic and video cases of the switch. In the share onComplete callback it updates the item's share flag and count and then sends a Message whose what is 15. The sibling adapters do the same with 7, 8, 9 and 10. Whoever reads the result in MainActivity has to know, with nothing in the code to say so, that 6 means the recommended tab. Comments in the share callbacks even refer to "message 15".

I am replacing the literals with named constants. The request codes become MainActivity.FIELD_TUIJIAN here and FIELD_VIDEO, FIELD_IMAGE, FIELD_PARA and FIELD_WENZHANG in the other adapters. The message code becomes MSG_PAGE_SHARE, which this class can use without qualification, so it probably lives on HomeBaseAdapter or is otherwise in scope. I could keep separate private constants in each adapter, but that would just copy the magic numbers in another form. Putting the request codes on the activity that consumes the results keeps one source of truth.

The values must stay exactly 6 and 15. That way onActivityResult and the handler keep matching, and nothing else in the flow changes. Some things still need a look: any switch in MainActivity that still uses raw numbers, and the comments that say "message 15". A test should check that a click on each adapter's row starts an activity with the expected request code, and that a completed share posts a message the handler treats as a share update.